The order screens pass raw numeric codes such as 301, 302, 204 and 205 to CreateOrderActivity.skip and use them as intent defaults. Nobody can tell what each number means, and a mistyped code fails silently. These codes should be named and shared, with behaviour unchanged.

In this file, PrepaySaleActivity hands off to the create page with CreateOrderActivity.skip(this, 301, 204, true), and then posts the prepay order. The meaning of 301 (the create operation) and 204 (the prepay-sale order type) is not spelled out even in comments in other activities. The literal 301 repeats across the purchase list, arrival, recreate and change-order screens, and the local-order screen uses 302. That spread is the real problem: the meanings live in scattered copies, not in one place.

I am collecting the operation and order type codes into one shared OrderConfig class in the order utils package. Each call site then refers to a named constant, such as OPERATION_TYPE_CREATE and ORDER_TYPE_PREPAY_SALE here. A per-file constant would only move the magic numbers around. The constants must keep exactly the current values (301, 204 and so on), because the receiving screens switch on them. A quick check that each constant equals its old literal is enough, and the prepay hand-off flow should behave exactly as before.